The ore-generation code for gardite ore (and the matching sulfur ore) is hard to read. Both the dimension check and the stone-replacement check go through throwaway boolean flags and if-blocks. I want these checks written as plain direct comparisons, with exactly the same world generation: same dimension, same stone-only replacement, same vein size and placement.

Today the feature's func_212245_a override reads the dimension type into a local. It sets a dimensionCriteria flag only when that type equals DimensionType.field_223227_a_, then returns false if the flag is unset. Otherwise it calls super. The filler predicate does the same thing with a blockCriteria flag: it is true only when blockAt.func_177230_c() is Blocks.field_150348_b. Each flag is just an equality check spelled out over four or five lines. I want to collapse them: return false when the dimension type is != the target, and make the predicate a single-expression lambda returning the comparison. Both are exact logical equivalents. The existing comment about returning false in other dimensions stays accurate.

I'm keeping the early return plus super call rather than folding everything into one boolean expression, because that matches the existing comment and stays readable. I leave the vein size of 5 and CountRangeConfig(5, 1, 1, 11) untouched. The sulfur ore class uses the same pattern and gets the same cleanup. A test should confirm that generation places nothing outside the target dimension and only replaces the stone block inside it.